The search loader's two status streams carry each other's data: loadingStates emits errors and errorStates emits live-search progress. The results screen has to subscribe to them crosswise, and a comment explains why, which invites mistakes. Each stream should carry what its name says, and the view model should subscribe to it by that name.

Right now SearchLoader sets loadingStates to core.errors and errorStates to core.feedback. SearchResultsViewModel works around this with a comment. It takes the loadingStates stream, casts each item to Throwable into _error and clears loading. It takes errorStates to set liveSearch (true unless the item is LoaderFeedback.ENDED_LIVE_SEARCH) and _isLoading. The behaviour is correct, but only because both sides are swapped. I could fix it by adding a new pair of properties or by only rewriting the comment. Swapping the two assignments in SearchLoader and exchanging the two subscriptions in the view model is smaller, and it removes the trap altogether.

Any other subscriber to these streams would now get the opposite data, so I still need to search for other uses. The odd comment calling cancel() the search trigger is a separate naming issue, and I'll leave it alone. A test should push an error through core.errors and check that _error is set and loading goes false. It should also push feedback that is not ENDED_LIVE_SEARCH through core.feedback and check that loading stays true.